In the database helper, selectedIsInviteGNExist looks up an invite group notification and returns its id, or -1 when none exists or gNotify is null. The local that holds the result is named as if it were a yes/no flag, which misleads readers and callers. The name should say it is the notification id.

selectedIsInviteGNExist builds a where clause on gid, uid, type and loginUid and queries the groupnotify table. If the cursor has a row, it reads column 0 into an int. That value is returned, and -1 is the default when there is no row or gNotify is null. The Javadoc already says -1 means none, so the value is an id, not a boolean existence check. Yet the local is called isExist, which suggests a true/false meaning. Someone changing the method could wrongly start returning 1 or 0.

I'm renaming the local to notifyId. It's a pure rename: the query, the -1 default, the null check and the cursor handling all stay exactly as they are. I'm keeping the method name itself, even though it still reads like a flag. Renaming a public synchronized method would mean touching every caller, and that belongs in a separate change. Behaviour is unchanged, so no new tests are needed. An existing test, if any, should still get the row's id or -1.